The load-more footer's onMove callback takes its pull offset as a bare `i`. That reads like a loop index and hides that it is a vertical distance. Give it a descriptive name, in line with similar renames in other listeners and adapters, so the threshold logic is easier to follow.

In onMove, the first parameter is the vertical pull offset. When the pull is not complete, the code hides successIcon and progressBar, then compares the negated offset to footerHeight. If `-i >= footerHeight`, it shows "松手开始加载". Otherwise it shows "上拉加载更多". The comment above that check already explains the threshold in terms of `i`, and at density 3 it gives 180px. The name `i` suggests an index, so a reader has to work out that an upward pull arrives as a negative value. I'll rename it to `y` because it is the vertical offset. I'll update the comment in the same edit so it stays accurate.

This is a rename only. The comparison stays exactly `-y >= footerHeight`, including the boundary where the offset equals the footer height. Java overrides match on parameter types, not names, so the superclass contract and any callers are unaffected. No test is needed beyond confirming the label still flips at -footerHeight.